The compiled Gradle script classes are full of redundant casts. Examples are `(String)` on values that are already strings, `(String)` on string literals passed as property names, and `(GStringImpl)` wrapped around `new GStringImpl(...)`. They clutter every script class, trigger redundant-cast warnings, and make the generated code harder to read. It should be cleaned up consistently, with behaviour unchanged.

In this script class, `getOriginalClassName` returns `((String) originalClassName)` and `getContentHash` returns `((String) signature)`. Both methods are declared to return `String`, so the casts probably do nothing as long as those fields are already typed `String`. I still need to check their declarations before dropping the casts, because if either field were `Object` the cast would be required to compile. In `run`, the `intercept_setProperty` call passes `(String) "VISUAL_STUDIO_INSTALL_DIR"`, which is a cast of a literal to its own type. Removing it changes neither which overload is chosen nor the argument passed.

The same pattern appears in the other script and closure classes: the `(String)` property-name literals, the two getters, and `(GStringImpl)` around freshly constructed `GStringImpl` objects in the `from` maps. I'll strip all of them together so the classes stay uniform, rather than suppressing the warnings, which would leave the noise in place. I'll leave casts that actually convert a value alone, such as `(Throwable)` on the result of a call site in the closure class. The check afterwards is a clean compile with no new errors. The scripts should behave the same, including setting `VISUAL_STUDIO_INSTALL_DIR` to the resolved install dir, or to null when nothing is found.